Tapping my own cards selects the wrong card, or nothing at all, whenever the hand is drawn away from the panel's left edge. The tap area should match where the cards actually appear on screen, including the full width of the last card in the bottom row. Tapping the selected card a second time should clear it and drop that card's position from lianglist, not some other entry. Card images should also be loaded without leaving their input streams open.

The hit test for the player's own area compares x against m_selfPokersLeftDown and m_selfPokersLeftUp on their own. The cards are evidently drawn from m_left plus those offsets, so whenever m_left is non-zero the clickable band is shifted left of the drawn cards. A tap just inside the right end of the last card can then fall outside the band, and a tap just left of the first card can fall inside it. The fix is to add m_left to every x bound in both the lower-row and upper-row checks. The y bounds already use m_selfPokersTopDown and m_selfPokersTopUp directly, so they stay as they are. I still need to check that the index computation after the bounds check uses the same origin, so the position a tap resolves to agrees with the band.

CheckSelIndex has a separate bug. When a tap clears an existing selection, it calls lianglist.remove(k), where k is an index into m_lstSel, not into lianglist. The two lists are not kept in step, so this removes whatever entry happens to sit at that index. Removing Integer.valueOf(pox) removes the position itself. The boxing matters here, because passing the int would still select the remove-by-index overload. I will update the doc comment to say that a clearing tap drops that position.

The image loader closes its stream in a finally block and ignores any failure on close.

A test should clear both lists and then tap just left of the first lower card, expecting no selection. Next it taps just inside the right end of the last card and expects m_viewTopCount + last. A tap on the first card should replace that selection, and a second tap on it should clear it. At the end, lianglist should still hold the last card's position.